The request detail screens no longer build against the current detail view model and request header model. The header details, and several of their fields (short id, policy id, request name, formatted amount), are now exposed through accessor functions rather than properties. Every screen that reads them, including the shared detail base screen, needs to follow that API again. The approver, requester and cash advance screens must keep working exactly as before: attachments, comments, saving, approving, sending back and adding expenses.

Today the base fragment reads `detailViewModel.requestHeaderDetails` as a property in four places. It uses it to build `RequestCdsActionsViewModel` with `isQuickRequest`, to open `AttachmentsFragment` with `it.shortId`, to open comments keyed by `shortId`, and to pass `shortId` as `customFormKey` when saving. The view model now exposes the header through `getRequestHeaderDetails()`, and the header model exposes `getShortId()`, `getPolicyId()`, `getRequestName()` and `getFormattedAmount()` as functions. So these call sites, and the matching ones in the approver, requester, requests and cash advance fragments, have to switch over. Other fields like `requestKey`, `attachmentsId`, `empId`, `travelTripId`, `currencyCode` and `isQuickRequest` are still read as properties, so I leave those accesses alone. I'm not adding a compatibility property on the view model, because that would leave two ways to read the same state.

The null-safe chains stay as they are. Nothing opens until the header loads, comments open only when the short id is non-null, `isQuickRequest` still defaults to false through `== true`, and the attachment and employee ids still fall back to empty strings. In the requests fragment, the toolbar and dialog helpers also move to their extension-call forms. A test should check that attachments, comments and save receive the header's short id once it has loaded, and that each of these does nothing, or passes null, before it loads.